The delete-confirmation test for items is harder to follow than the behaviour it checks. It threads one home screen and a shared counter through a helper that hands back the dialog, and the test body then clicks buttons, idles the looper and checks the dialog title itself. What matters is the contract: on cancel nothing is deleted and the callback does not run; on confirm the cloud item is trashed on the server, the local item goes, and the callback runs once. The test should read as two plain answers to the prompt and check only that contract.

Right now the test builds one AndroidHomeScreen, keeps a local AtomicInteger, and calls a helper, prompt, that resets ShadowAlertDialog and asks a DeleteDialogController to promptItemDeletion. The helper polls with short sleeps and looper idles until a dialog appears, then returns ShadowAlertDialog.getLatestAlertDialog(). The test body clicks the negative button, idles the looper, and checks that nothing changed. It then prompts again on the same screen, compares the dialog title with the open_item_delete_title string through shadowOf, clicks positive, and polls for the local tuple to vanish, idling the looper and sleeping 20 ms on each pass for up to 200 passes.

The test body does too much Robolectric work. Click, then idle, appears twice. The title check is about how the dialog looks, not about what the controller does on confirm or cancel. I think the body should say only "answer this prompt with this button" and then check the effects.

So I turn the helper into answer(ids, button). It builds its own home screen, resets the shadow dialog, starts the prompt, waits for the dialog as before, clicks the given button and idles the main looper once. The counter becomes a field, so neither the helper nor the test has to pass it around. That also lets me drop the AlertDialog import and the static shadowOf import. A fresh activity for each answer keeps the two prompts from sharing any window or dialog state, and it costs little. I drop the title assertion on purpose. If the wording needs covering, a narrower test can do that.

The confirm path needs care. The polling loop keeps its bound and its 20 ms sleep, but it no longer idles the main looper, because answer already idles once after the click. This holds only if the server trash call and the local table delete run off the main thread after that first idle. If the controller posts more work back to the main looper, the loop would time out. I still need to check that in DeleteDialogController before I rely on it. The cancel path keeps its 300 ms sleep before the checks, which gives any stray work a chance to show up.

The test should pin down the same things as before. After a negative answer, confirmed is 0, the server item is not trashed, and the local tuple still exists. After a positive answer, confirmed is exactly 1, the cloud item is trashed, and the local tuple is gone. The tearDown and the insert helper stay as they are.